The app inbox count callback can't reliably hand a Kotlin Result back to the plugin reply. Its success and failure values are built through Result's internal boxing members, which Java code shouldn't depend on. Callers should get a properly boxed success or failure every time.

Today AppInboxCountCallback wraps its outcome by calling Result.box_impl on Result.constructor_impl. On failure it also goes through ResultKt.createFailure. Those are internal members of Kotlin's inline Result class, and Java source probably can't reach them dependably. I'd rather build the value in Kotlin with Result.success and Result.failure. From this Java class I then call a small Kotlin helper and cast its return to Result. I choose that over keeping the internal calls because the helper keeps Result's representation on the Kotlin side. The unused companion local and the failure message stay as they are.

The Kotlin callers also need work. PluginHandler should cast each replyCallback to its typed function, Result<Long>, Result<Unit> and Result<NativeAppInboxMessageList>. AppInboxCountCallback2 moves to the untyped Callback and replies with Result.success(Unit). AppInboxMessagesCallback's constructor should take the message-list Result. Tests should check two things. On success, the reply holds a Long built from the count. On failure, the reply is a failure whose exception carries the status and response text.